Some parameter names in the phone controller events interface are vague or misleading. transferReplace(callId, replaceId) does not say which call is held and which is active. meetMeConference(destination) and getVoiceMailNumber(name) suggest a dial target when they probably take an account nickname. Callers can pass the wrong value, so the names should state what each argument is.

Today the interface declares transferReplace(int callId, int replaceId). The PhoneController implementation names the same slots fixedCallId and callIdToTransfer. With DTMF transfer enabled, it reads the remote URI of the first call and DTMF-transfers the second call to that URI. The attended-transfer comment describes Alice, who is held, as the first argument and Carol, who is active, as the second. The clearest names are therefore heldCallId and activeCallId, used the same way in the interface and the implementation, including the comment and the log line. GenbandPhoneController's meetMeConference passes its argument to getAccount, so it is an account nickname, not a destination. I will call it accountNickname there and in the interface. getVoiceMailNumber's name probably means the same thing, but I still need to check its implementations before renaming it to match.

These are renames only. Behaviour does not change, and positional callers still compile. I still need to check that each transferReplace call site passes the held call first. A test should pin that order: the held call's remote URI becomes the target, and the active call is the one transferred.